The trip list's click handler copies each trip's from-history ID, to-history ID and device ID into temporary values with capitalised, type-like names before passing them on. This is clutter that breaks Kotlin naming style. The handler should read cleanly while still sending the trip path screen exactly the same data.

Today `onClick` copies `trip.fromHistoryID`, `trip.toHistoryID` and `trip.deviceID` into the locals `FromHistoryID`, `ToHistoryID` and `DeviceID`. It then passes those locals to `putExtra` under keys with the same spelling. Because the locals are capitalised, they read like class names, and each one is used only once. One option is to rename them to camelCase, but that keeps three lines that add nothing. Passing the trip properties straight into `putExtra` is simpler. The expressions have the same types as before, so the same `putExtra` overloads are chosen and the values carried do not change.

The part that must not move is the string keys. The existing comment says they are a contract with `PathCarHistoryActivity`, so "FromHistoryID", "ToHistoryID" and "DeviceID" stay exactly as they are. I still need to check that the activity reads those same keys. A test should click a trip row and assert that the launched intent targets `PathCarHistoryActivity` and carries all three extras, each equal to the matching field of that trip.